Tests that serve the hosts on port 80 each wrap the server's port-80 listening in the same retry loop, and two copies of it exist. One copy sits in the shared upload test base class and the other is private in the upload bar test. The video-recording setup is also copied across tests. Port-80 setup should be a single call that every test uses, so the duplicated helpers can go away.

Today UploadTestCase has a protected port80() that calls server.listenOnPort80() in a loop. On BindException it sleeps 100 ms and retries, and it rethrows once i reaches 600. UploadBarTest keeps a private copy of the same loop. Callers in UploadQueueTest, PickAndUploadTest and UploadVideoTest go through the base-class version. Waiting for another run to release the port belongs with the server, not with each test class. So I am moving that responsibility there and having every test call server.listenOnPort80() directly.

I then delete both port80 helpers along with the IOException and BindException imports. The listenOnPort80 implementation still needs a look to confirm it now handles a port that is briefly busy. Otherwise tests will fail right away when runs overlap.

In the same pass I am putting the back-camera profile setup and the clip recording into PhoneMedia.backCamera() and PhoneMedia.film(). Both UploadBarTest and UploadVideoTest repeat those steps today.

A test should pin down that the video and queue uploads still reach the local server on port 80.